The order screen crashes when the order-info request returns a response that cannot be parsed, or an order that has no promotion list. It also keeps a static reference to itself after it is destroyed. The screen should tell the user that loading failed instead of crashing, cope with a missing promotion list, and stop holding on to a dead activity.

Today onSuccess assigns whatever OrderAnalysis.getOrderinfo returns straight to orderInfo and then calls orderInfo.getSub(). A response that cannot be parsed probably makes the parser return null, and that call then throws. I parse into a local first and bail out with a short toast ("数据获取失败") if it is null. I leave orderInfo untouched in that case, so any earlier good state stays, and drawView is skipped. The comment notes that commitUrl stays null until a load succeeds and that the commit button checks for this, so an early return keeps committing blocked.

getCoupon calls size() on getPromotion_list() with no guard. An order without promotions probably yields null there, so I return early, which is the same as finding no match. The static instance field also outlives the activity. In onDestroy I clear it only if it still points to this activity, so a newer instance is not wiped. Tests should cover a null parse result (toast, no crash), a null promotion list, and destroying an older instance after a newer one exists.